When the share card's code-image branch hits its fallback case, the view still goes on to load the code image from the code URL. The callback can then be reported twice, or a failed load follows the fallback. The code image should load only when that fallback case does not apply.

In the share car view, an if block ends the fallback path by calling myOnCallBack.getScoll(bitmap) and logging "图片加载失败". I can't tell the exact condition from these lines, but it probably means the code URL is missing or unusable. After that block closes, the Glide request for shareCarBean.getCodeUrl() runs anyway. That request has its own success and failure handlers, which probably call the callback and log the same message. So in the fallback case the caller can be notified twice, or a pointless request fails after the fallback has already been delivered.

The smallest fix is to put the codeUrl Glide request in an else branch of that same if. I'd rather do that than add a second check or an early return, because the getLeadPic() load that follows must still run in both cases. I'll keep it outside the new else.

A test should cover two cases. When the fallback condition holds, no codeUrl load is attempted and the callback fires only from the fallback. In the normal case, the codeUrl load still runs. In both cases, the lead picture still loads.